On Android 10 and newer, the thumbnail picker goes wrong when it is opened with a content:// video URI: it hands the retriever the URI's path instead of resolving the URI. If loading the video fails, the screen stays open with a zero duration. The picker should load such videos correctly and close cleanly, reporting cancellation, when a video cannot be read.

Right now ThumbActivity checks only the API level. On Q and above it always calls retriever.setDataSource(videoUri?.path). That only works for file:// URIs. For a content:// URI the path is not a real filesystem location, so the call probably throws. When it throws, the catch sets durationUs to 0L and onCreate goes on to build the llFrames strip against a video that failed to load. I want the path-based overload used only when the scheme is "file". Every other scheme should go through setDataSource(this, videoUri), which resolves the URI through the context. I am keeping the Q check rather than dropping it, because the path route for file URIs on newer devices is probably there on purpose.

For real failures, I still set durationUs to 0 for consistency. Then I set RESULT_CANCELED, call finish(), and return early so none of the frame setup runs. A null videoUri reaches the context overload, which probably throws and now ends cleanly the same way. The caller should check that it handles RESULT_CANCELED. Tests should cover three cases: a content URI on Q+ gives a non-zero duration, a file URI still works, and an unreadable URI finishes the activity with RESULT_CANCELED.